PositionLogger depends on a project-local NodeCoordinates type and on a StringFormatter that lives in a package-specific location. Other classes use differently named copies of these. The logger should use Compose's standard LayoutCoordinates and the one shared string formatter the rest of the app is moving to, so positioning logs behave consistently everywhere.

Today the default branch of PositionLogger casts its target to app.layout.NodeCoordinates. It asks for parent coordinates and, when there is a parent, takes localPositionOf for the node at offset 0L. With no parent it falls back to 0L. Kind 0 still runs a Function0 target and returns Unit. The problem is the types, not the logic. The coordinates object handed in at global positioning time is really Compose's androidx.compose.ui.layout.LayoutCoordinates, so a project-local wrapper type is the wrong contract. The string helper is also scattered: the same formatter sits under several package names across the app. I'll switch the import and the casts to LayoutCoordinates and point StringFormatter at the single strings package.

I'm keeping the method calls and the null check for a missing parent exactly as they are, so the logged text shouldn't change. A test should check two things. A parentless node should report position 0. Kind 0 should still return Unit.INSTANCE. The class comment needs to name LayoutCoordinates too. Other callers that still import the old formatter or coordinates types probably need the same update.